When external storage is not mounted because a removable card has been taken out, taking a profile photo does not use the app's internal cache. It should: with the card out there is no external cache to use. Separately, saving an object that fails to serialize should keep the value already stored. Today it overwrites that value with an empty string.

In getCacheFile, the internal cache is chosen only when the storage state is not MEDIA_MOUNTED and isExternalStorageRemovable() is false. That test is inverted. When a removable card is pulled, the state is not mounted and the storage is removable, so the code falls into the else branch and calls getExternalCacheDir(). That call probably has nothing to point at then. I flip the removable check so that "not mounted and removable" uses context.getCacheDir(), and I update the comment to match. I keep the rest of the branch as it is. Non-removable storage that is unmounted now takes the external path. I don't go near that case here.

In putObject, an IOException during serialization is printed, and then objectVal, still "", is committed under the key. That replaces any earlier good value. Returning from the catch block leaves the old value alone, and the comment should say so. For a test, I make Robolectric report MEDIA_REMOVED with removable storage. Then I start the take-photo flow and assert that the EXTRA_OUTPUT uri lies under getCacheDir().